Textures are rasterized from drawables by a private copy of the drawing logic that differs from how the launcher rasterizes drawables elsewhere. Textures should come out exactly like the launcher's other drawable bitmaps, with one shared path instead of two that can drift.

Today drawToBitmap in TextureManager does its own rasterizing. It clamps the intrinsic width and height to at least 1, creates an ARGB_8888 bitmap, calls setBounds on the drawable and draws it through a new Canvas. That setBounds call probably conflicts with the method comment, which promises not to touch something on the drawable. It also duplicates drawing code on the launcher side, so sizing and bounds handling can differ between a texture and the same icon drawn elsewhere. I will delegate to the launcher's DrawableLoader and pass the intrinsic width and height. That removes the Canvas import here.

A drawable with no intrinsic size, such as a color, reports -1. I need to check that the shared helper still yields a bitmap of at least 1×1 instead of failing. I also need to check whether it restores or leaves alone the drawable's bounds. A test should cover a sized drawable, which must give matching pixels, and a -1 sized drawable, which must give a valid bitmap. It should also check that the drawable's bounds are the same after the call.